The loyalty card chooser screen reads the scanner's result through the opaque accessors `b()` and `a()` on `ActivityResult`, and it starts the scanner through `a(...)` on the launcher. It should use the readable AndroidX names, so the screen keeps working if those accessors change and the code is easier to follow.

In `onScanResult`, the code checks `action.b() == Activity.RESULT_OK` and reads the intent with `action.a()`. The scan is started with `activityResultLauncherScanner.a(...)`. These names are unclear, and they only work while the library exposes them that way. The documented AndroidX API offers `resultCode`, `data` and `launch`, which do the same jobs by name. I am switching to those properties and that method. I am not wrapping the odd calls in helpers, because that would leave the fragile names underneath.

Behaviour should stay the same. The result check still compares against `RESULT_OK`. The intent is still nullable and handled with `?.let`. The API 33 split for `getSerializableExtra` stays untouched. Other screens probably use the same short accessors, and those files need a look. The build setup may also need the androidx activity dependency to resolve these names.

A test should cover three cases. An OK result with a serialized target is delivered to the fragment. A canceled result, or one with null data, is ignored. The launch intent still targets `ScanCardFragment` and allows anonymous users.